The view binder for the account binding screen wraps several `findRequiredView` results in a `(View)` cast before handing them to `castView`. These casts add noise and likely trip redundant-cast warnings. The other usercenter binders are being tidied to drop redundant casts, so this binder now reads differently from its neighbours. I want it cleaned up to match. Every field must still bind to the same id with the same error description, and the click wiring must not change. The goal is readability and consistency, not different runtime behaviour.

In `bind`, most fields on this screen follow one of two patterns. Click targets such as `tvBindEmail` and `tvChangePwd` are fetched into the local `view`, passed to `castView`, and then given a `DebouncingOnClickListener` that calls `target.onClick`. Plain fields are bound inline in one expression. `tvZhifubaoAcc`, `tvEmailAcc`, `tvTaobaoAcc` and `vMemberRight` nest the `findRequiredView` call straight inside `castView`, and they put an explicit `(View)` cast in front of it. The same method assigns `findRequiredView` to the local `View view` with no cast, so the call already yields a `View`. The cast does nothing.

That is the whole problem: redundant casts that make these lines longer and out of step with the rest of the file. The sibling binders (`UC_LogoutFragment`, `AwardTabFragment`, `AddBankCardFragment`) are getting the same treatment. In those files the target-type casts on `castView` are being dropped, which suggests `castView` is generic and takes its return type from the assignment. This binder never casts the result of `castView`, only its argument. I considered also rewriting these four fields into the two-step form that uses the local `view`. That would change more lines and the shape of the code for no gain, so I'll keep the inline form and only delete the `(View)` prefix.

There are no real edge cases. The ids, the description strings such as "field 'tvEmailAcc'", and the order of the calls all stay the same. So `findRequiredView` still fails the same way when an id is missing from the layout, and `castView` still gets the same view. The click listeners for `tvBindEmail`, `tvChangePwd`, `clBankcard` and `btnLogout` are not touched. I should check that no `View` import becomes unused. The method still declares `View view`, so the import stays. The only type question is whether the compiler infers `castView`'s type parameter from each field's declared type, and the sibling binders already rely on that.

Compiling the project is the main check, because a bad inference would fail to build. A test that binds this fragment against its layout should confirm that `tvZhifubaoAcc`, `tvEmailAcc`, `tvTaobaoAcc` and `vMemberRight` are non-null and of the expected types. It should also check that clicking a bound button still reaches `onClick`.